The feed parser can hang. The fetch pauses after every tenth article until getNextTen or stop is called. If either call comes just before the fetch reaches that pause, for example from the listener as it receives the tenth article, the call is lost and the fetch waits forever.

Both calls should take effect whenever they are made. A getNextTen made early should let the rest of the feed load. A stop made early should end the fetch after the ten articles already delivered.

The tests should also cover three more things: titles padded with whitespace or a newline, repeated most-recent loads of the same URL, and what the cache holds afterwards.

In XMLFeedParser, the fetching thread calls listener.onFeedFinished for each article. Then, once this.id reaches 10, it blocks on the object until notifyAll comes from getNextTen or stop. The listener runs on the fetch thread, before the pause. So a listener that calls getNextTen or stop when it sees the article with id 9 notifies while nobody is waiting yet. Nothing records that call, and the thread then waits with no one to wake it. A second problem is that the stop flag is read across threads without being volatile.

My fix is to make stop volatile and to record a getNextTen request in a field that the pause consumes. The pause should then wait only while no request is pending and stop has not been requested. I prefer this to having callers sleep or retry until the thread is waiting, because the pending request makes the order of calls irrelevant. The request must be cleared when the pause takes it, so one call releases exactly one batch. Stop must break the loop rather than just skip the wait, so that only the ten delivered articles remain.

For tests, I'll add one where the listener calls getNextTen at id 9 and expect all 12 of 12 articles, and another where it calls stop at id 9 and expect 10. The test's timeout turns a hang into a failure. I also want the most-recent test to fetch the same URL twice. It should check that AppCache holds 12 items for that URL afterwards, not a doubled list, which probably needs serve to accept two bodies. Padding the first title with a space and newline checks that titles come out trimmed, assuming assertItems compares against "A". The title trimming and the cache behaviour still need a look in the parser itself.